The mobile client's SOAP request builder cannot do several things the PBX server supports. It has no way to hang up an active call, blind-transfer a call to another number, save changes to a fixed forward, or create a forward that starts at a chosen time rather than immediately. The app needs request payloads for these operations so the UI can offer them.

Today SoapRequest builds envelopes for setting up a call (SetupCall with a number), reading forward infos and fixed forwards, and creating a forward from now. Every builder goes through the shared envelope helper, which takes the operation name and alternating parameter names and values. Nothing exists for terminating or transferring a call, writing a fixed forward back, or creating a forward with its own start. I'll add thin builders in the same style. TerminateCall takes callId. BlindTransfer takes callId and number. SetFixedForward passes a fixedForwardInfo built with the fields helper from the FixedForward getters (Id, ForwardType, ForwardTo, ForwardToText, Limit, Active). CreateForwardInfo reuses the existing forwardInfo serializer so its shape matches CreateForwardInfoFromNow. I keep the Context parameter so the signature matches the from-now variant, even though it is unused.

Edge cases: a FixedForward can have a null ForwardType, so I take its num only when the type is non-null and pass null otherwise. Whether envelope and fields accept ints and nulls correctly still needs a look. The FixedForward model import is needed. Tests should check the exact XML for each new operation: element names, ordering of parameters, and how a null ForwardType and the boolean Active are rendered.